DownloadService calls utility helpers through opaque names such as c1.a and d0.a(file, true). A reader cannot tell what they do. The calls should use the library's readable toast and install-intent helpers, so the download-failure and install paths are clear and consistent with the rest of the codebase.

Right now queryProgress shows a toast through c1.a("下载失败") in two places: when the query cursor is null, and when moveToFirst finds no row. In both cases it then cancels the download. installApk starts an activity from d0.a(file, true) and resets downloadId to 0L. The behaviour seems fine, but nothing in the names says what these calls do. The same cleanup is already going through the base activity, the base fragment and the presenters, where c1.a becomes ToastUtils.showLong. So I use the same mapping here to keep the toast duration consistent.

For the install intent I switch to IntentUtils.getInstallAppIntent(file). The old call passed an extra true, and I'm inferring it was the new-task flag. I still need to confirm that the one-argument overload adds FLAG_ACTIVITY_NEW_TASK, because installApk starts the activity from a Service context and would fail without it. The failure toast text and the cancelDownload calls stay exactly as they are. A test should check that a null or empty cursor still shows the long toast and cancels, and that installApk still launches the installer and clears downloadId.